The networking code that builds the optional device header and picks the bootstrap TLS socket factory for IP-literal HTTPS requests does not build against the current preferences and bootstrap-TLS classes. It needs to compile again, with request headers and TLS behaving as before.

Right now DopeApi calls DopePrefs.installId, DopePrefs.isCanonicalUuid and DopeBootstrapTls.socketFactory as if those were members of Kotlin objects. DopeBootstrapTls is now a Java class holding its Lazy<SSLSocketFactory> delegate, and DopePrefs is probably written the same way. Their instance members are then reachable from Kotlin only through the INSTANCE singleton, so these call sites fail to resolve. The fix is to route each access through INSTANCE. I don't want to add static wrappers or @JvmStatic-style shims, because the Java side already follows the INSTANCE pattern, which DopeUpdate relies on through DopeApi.INSTANCE.

The behaviour has to stay exactly as it is. DEVICE_HEADER is still null unless installId passes the canonical-UUID check. The bootstrap factory is still applied only when the host is an IP literal and the connection is HttpsURLConnection. A null factory still leaves the default in place. Other Kotlin callers of DopePrefs or DopeBootstrapTls probably need the same treatment and still need a look. Tests should pin down the header's presence for UUID versus non-UUID ids and the factory selection for IP-literal HTTPS.